When the user leaves the first video tab and returns, the fragment's view is rebuilt but its adapters and page counters stay as they were. The new view does not start fresh, so the lists and paging can be wrong. Also, network replies that arrive after the fragment has left the screen can try to build lists with no context and crash. Returning to the tab should show freshly loaded new, hot and welcome lists, and late replies should be ignored safely.

In VideoOneFragment the view is rebuilt through onActivityCreated, which calls init() and starts the requests again. The fields newAdapter, hotAdapter and welAdapter and the counters newPage, hotPage and welPage live on the fragment instance, though. They outlive the view. After a view is destroyed and recreated, the old adapters are still set and the pages have moved on. The setNewRCV, setHotVideo and setWelRCV paths probably append to stale adapters bound to dead RecyclerViews instead of building new ones. I reset all three adapters to null in onDestroyView and put the pages back to their start values of 1, 9 and 16. I chose onDestroyView and not onDestroy because the instance survives on the back stack and only the view goes away.

The presenters can call back after the fragment is detached. So each success callback, getNewVideoSuccess, getHotVideoSuccess and getWelcomeVideoSuccess, returns early when isAdded() is false. The sibling video fragments need the same treatment. A test should recreate the view and check that the lists reload from the first pages. It should also deliver a reply after detach and check that nothing crashes.